Resuming from the menu or agenda goes through two helpers whose names, resetLevel and loadLevel, suggest the level is reset and reloaded. In fact they only rebuild the view and request a recenter. Make the resume path say plainly what it does, so nobody assumes a reload happens, with no change in behaviour.

loadStateAndResume restores gameState from savedState and then calls resetLevel and loadLevel. Each is a one-line wrapper. resetLevel just calls resetView, and its comment explains that the agenda drew over the room's buffer while the map stays loaded. loadLevel just calls requestRecenter, so the next updateScroll rebuilds the view around the camera. The names promise a full level reset and reload that never happens. That is misleading to anyone reading the resume path, and someone might call them expecting real loading.

I'll inline both calls into loadStateAndResume in the same order, resetView then requestRecenter. I'll add a short comment saying the room stays loaded and only the view it drew over is rebuilt, then delete both wrappers. They are private, but I still need to check that nothing else in the class calls them. Behaviour should not change, so a test only needs to confirm that resuming from the menu or agenda redraws the room correctly and recenters on the camera.